In `updateOngoingMatchesMenuItem`, the local variable that holds the result of `getShowOnlyOngoingMatches()` is named `showAllMatchesFilter`, which says the opposite of what it holds. Anyone reading the icon choice could misread which state shows the "whistle on" icon. The name should match the value.

Right now `updateOngoingMatchesMenuItem` checks that both the `MatchesFragment` and the menu item are non-null. It then stores `matches.getShowOnlyOngoingMatches()` in a boolean called `showAllMatchesFilter` and sets `ic_whistle_on` when that is true and `ic_whistle_off` otherwise. The behaviour is correct: the whistle is "on" when only ongoing matches are shown. The name is the problem, because it implies the flag is true when all matches are shown. A later reader could "fix" the ternary by swapping the icons and break the toggle.

I'm only renaming the local to `showOnlyOngoingMatches`, which matches the getter. I'm not inverting the condition. The null guard, the icon resources and the ternary stay as they are, so the behaviour does not change. The variable is local to this method, so nothing else needs updating. Any test only needs to confirm that the icon is still `ic_whistle_on` when the fragment reports only-ongoing and `ic_whistle_off` when it does not.